The debts screen keeps running after the session check fails: it shows the expired-session toast and closes, but still reloads data in the background. It also calls the web service over plain http rather than https. When a reload arrives, the list is cleared without telling its adapter. Leaving the screen should really stop the reload, the endpoint should use https, and the list should stay consistent.

In SindicoDebitosActivity, when funcoes.Session(...) returns false, the code shows LoginActivity.sMensagemSession and calls finish(). finish() does not leave the method, though, so recarrega() still runs and starts a SOAP request for an activity that is closing. Adding an early return right after finish() fixes that. The HttpTransportSE endpoint currently uses the http scheme, and I am moving it to https while keeping the 500000 timeout. The SOAPAction string passed to call() is a namespace identifier matching the service definition, so it stays as it is.

In onPostExecute, Debitos and DebitosPesquisa are cleared and then refilled. The adapter is not told that the backing list was emptied. If the list view redraws in between, it probably holds stale positions, and an empty result would leave old rows on screen until something else notifies it. I will call notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first load. The other list screens have the same pattern and get the same treatment. A test should check that an invalid session starts no reload, and that an empty result leaves the list empty.